When a user opens a camera's page, goes to its alarm list and taps the videos tab, nothing is listed. The screen never asks the camera for its recent events, so recorded motion clips cannot be found from there. The videos tab should ask the camera for its recent events and list whatever the camera reports back.

EventListActivity reads the device UUID, channel and view credentials from its bundle. Its search only runs when mCamera is not null: it clears the list, connects if needed and sends the request. Nothing in the bundle handling gives the screen a camera, though. It never takes the session that the camera list already holds, so mCamera is probably null and the search quietly does nothing. My fix is to look up the camera in CameraListFragment.mCameraNetList while reading the bundle. I match on UUID, ignoring case, and guard against a null mDevUUID. I reuse that existing session rather than build a new MyCameraNet from the view account and password, because a second session to the same device would be wasteful and might fight the first.

Reaching the camera is only half of it. Replies arrive through IRegisterIOTCListener, so when a search starts I also register this activity as a listener on mCamera. Otherwise command 793 has nowhere to land. The test opens the camera page, taps rl_alum and then ll_videos_tag. It asserts that command 792 was sent, feeds back a 793 packet holding one motion event flagged as the last packet, and expects lstEventList to show exactly one row, leaving out headers and footers.